The cashbook screens (add-new, detail and the type-check dialog) still filter their expense-type lists through a helper under the old `cmt.chinaway.com.lite.utils` package. That helper's name says nothing about what it does to the list. I want these screens to use the cashbook type filter from the `bratavik` util package, under a name that states its behaviour. The type grids should keep showing the same items and respond to clicks the same way.

Right now CashbookAddNewActivity loads mTypeItems, passes it to CashTypeUtils.filterCashBooks in place, and then creates the adapter once or swaps its data. The comment there matters: onItemClicked and onViewClicked both index mTypeItems by grid position, so the filtered list has to be the same object the adapter holds. CashbookDetailNewActivity and CashbookCheckTypeDialog use the same pattern. The dialog filters only its own copy when mHasAllBtn is false. I'm replacing that call with CashbookTypeFilter.removeFirstIfInvalid from cmt.bratavik.com.lite.util. The name says what the filter does: it probably drops the leading entry only when that entry is invalid. It also has to keep mutating the list in place, or the positions used by the adapter and the click handlers would drift apart. That is why I'm keeping the call sites unchanged instead of switching to a filter that returns a new list. CashBookTimeSelectActivity and CashbookChangeCarNumActivity also need explicit imports from cmt.bratavik.com.lite.module.cashbook. The import of CashbookChangeCarNumActivity applies only to the add-new screen and one other changed file that imports both.

A test should cover three cases: a list whose first entry is invalid, one whose first entry is valid, and one where only a later entry is invalid. In each case the list must be changed in place, so grid position N still maps to mTypeItems.get(N). Whether the new filter behaves exactly like filterCashBooks still needs checking.